The helper in VideoRewardUtil that checks whether a reward video is ready always reports false. It ignores the answer from VideoRewardManage.isPrepared, so callers think no ad is available even when one is loaded. It should report the real readiness.

Right now this function builds a bundle holding the article number under "key_bundle_article" and calls VideoRewardManage.isPrepared with REWARD_SITE_TYPE_NONE and priorityArrValue. It passes the listener in one branch and null in the other. Both calls discard the result, and the function then ends with a hard-coded return false. So every caller that branches on the return value acts as if no video is prepared. The only real signal is the asynchronous listener callback, and the null-listener path gets no signal at all.

The direct fix is to return isPrepared's result from each branch and drop the trailing false. I keep the two branches as they are rather than merging them, to keep the change small. I still need to check that isPrepared returns a Boolean that means readiness, and that no caller quietly depends on the old constant false. A test should confirm that the return value matches isPrepared, both with a listener and without one.